The ad scheduler still reads playback position, playback state and the casting status through the old session accessors, and it hands due ads to the ad loader through the old loading entry point. These accessors have moved to new names on the session holder and session state, so the scheduler has to follow them. The schedule must still be refreshed from the same current position and active state, and a remote connection that is being set up must count as casting. Ads must not load or play locally while they are being discarded or kept for later.

Today the scheduler gets its inputs from three session accessors. The current time comes from store.sessionHolder.position, whether playback is running comes from store.sessionHolder.playbackState and its isActive, and the casting gate comes from store.session.connectionState with isCasting. These are read in cancel, in onRenderFirstFrame, in the non-seek branch that computes adActive via AdTimingUtils.isAdDue, and in the path that refreshes with seeked and loadItems both tied to active playback. Due items are passed to adLoader.loadAd. I am moving every read to store.sessionHolder.playbackTime and store.sessionHolder.playback, and the casting gate to store.sessionState.remoteConnection with isConnectedOrConnecting(). The load call becomes adLoader.setAd. The refreshSchedule arguments and the isActive checks stay as they are, so scheduling behaviour should not change.

The casting gate needs the most care. The old isCasting may or may not have been true during the connecting phase, and I still need to look at that. With isConnectedOrConnecting, an item that comes due while a cast session is still being set up goes through the casting branch. If discardAdsWhileCasting is set, it is discarded by discardDueItems. Otherwise it stays scheduled instead of loading locally. That matches the comment that nothing plays locally while casting. It also avoids starting a local ad that would be cut off a moment later. I am swapping the casting.isCasting import for the connection one. The com.bitmovin.player.api.event.on import probably belongs to event wiring elsewhere in the class, and I need to check that it is really used. ScheduledAdItem is gaining getState, setState and getType aliases along with the container-attached flag, probably so the renamed loader side can use them. Any code that calls those accessors should be checked too.

Tests should pin down a few things. cancel refreshes from playbackTime with seeked set to true, and render-first-frame refreshes from playbackTime with the seeked flag following playback.isActive. adActive reflects isAdDue at the current playbackTime when no seek happened. While the remote connection is either connecting or connected, no item reaches setAd, and due items are discarded only when the discard tweak is on.